PurchaseRestoreCallback still refers to the IAB verify response through the nested VCProto.IABVerifyResponse type. The protocol message classes are standalone top-level classes named like VCProto$IABVerifyResponse, so this callback should use that type, matching the other billing code, and compile against the real message class.

Right now onResult imports the VCProto outer class and casts the incoming object to VCProto.IABVerifyResponse before deciding between success and failure. The protocol messages in this package exist as separate top-level classes with a dollar sign in the name, for example VCProto$PaymentChannelsV2Response and VCProto$UserAccount. So the nested form no longer resolves to the message class. The fix is to import VCProto$IABVerifyResponse directly and use it in the declaration and the cast. The Kotlin billing files reach the same type with a backtick-quoted import aliased to IABVerifyResponse. In Java I can name the class as it is, so I don't need an alias.

Nothing else changes. A null response still passes the instanceof-free cast harmlessly, and the result-code check stays as it is. Other users of VCProto.X, such as the UserInfo, VPBProp, AccountInfo and MainInfoResponse references, are being moved in the same way. A compile of the whole module is the real check, plus a test that feeds a VCProto$IABVerifyResponse with result code 1, a different code, and null.